NoInitialSpinner's adapter-proxy code is harder to read than it needs to be. It spells out the fully qualified java.lang.reflect.Proxy and double-casts the position argument. The cleanup should leave behaviour unchanged: only getView with a negative position is intercepted, and everything else passes through.

The proxy factory calls java.lang.reflect.Proxy.newProxyInstance by its full name. The invocation handler reads the position with (int)(Integer)(args[0]) twice, once for the negative check and once to pass to the local getView. The outer int cast is redundant: comparing an Integer with 0 unboxes it, and passing an Integer where an int is expected also unboxes. So I plan to use the short Proxy name and cast args[0] to Integer only. For the short name, the file needs an import of java.lang.reflect.Proxy, which I still need to check or add. I want to keep the ternary shape and the m.invoke fallthrough exactly as they are, because the comments depend on that routing.

Edge cases are unchanged. A null args[0] would throw on unboxing either way, and getDropDownView is still not intercepted. A test should confirm that getView with position -1 goes to the spinner's own getView, that non-negative positions reach the wrapped adapter, and that the wrapped adapter's exceptions still come out unwrapped.